The activity-to-screen-name mappers still get the screen event name from the general app utilities. The name lookup now belongs with the gallery task utilities. The mappers should use that single source, so that every screen is named the same way wherever it is looked up.

ActivityMapper is a Lambda implementing Function1. In invoke it casts its argument to Activity and calls Intrinsics.checkNotNullParameter with the label "it", so a null fails the parameter check before any lookup. It then returns AppUtilsKt.getScreenEventName(activity). ScreenNameFunction has the same shape but skips the null check, so a wrong argument fails the cast and throws. Both depend on the app.utils helper, while the lookup is meant to live in app.gallery.task.GalleryUtils.

I will point both mappers at GalleryUtils.getScreenEventName and swap the import, leaving the cast and null check as they are. I could keep a forwarding method in AppUtilsKt, but that would leave two entry points that might drift apart. Other callers of the old helper probably need the same switch, so I still have to search for them. A test should check that each mapper returns the GalleryUtils name for a given Activity, and that ActivityMapper still rejects null through the parameter check.